The home tiles' screen mapping currently returns each tile's screen bundled with a one-line tour description. Tile navigation should depend only on which screen a tile opens, so anyone reading or changing the mapping does not have to deal with tour copy. Every tile must keep opening the same screen as today. For example, PORTAL must still open ORDERS and EMERGENCY must still open ASSISTANCE_COMMAND. The tour text should no longer live in this mapping.

Right now `StpgIconType.target()` returns a `Pair<CommandScreen, String>`. The first half is the screen the tile opens and the second is a sentence such as "Live map that follows your position." for the tour. Navigation only needs the screen, so every caller probably has to pull out `.first` or destructure the pair and throw the text away. That coupling also means a wording change to the tour touches the same function that decides routing. I'll reduce each branch to the bare `CommandScreen` and drop the explicit return type, since every branch yields a `CommandScreen` and the inferred type is exactly that. I'm not keeping the pair and ignoring its second half, because that leaves dead copy in place. I'm also not moving the text onto the enum, because this mapping is the wrong home for tour strings either way.

The `when` stays exhaustive over the eight enum values, so no `else` branch is needed, and every tile-to-screen pairing stays exactly as it is. The callers still need a look. Anything using `.first` or destructuring `target()` has to take the value directly. Whatever reads the second half, probably the tour, has to get its text from somewhere else or stop showing it. A test should tap each home tile and check that the expected screen opens, especially the non-obvious ones: ASSIST to FIELD_ASSISTANCE, PORTAL to ORDERS and EMERGENCY to ASSISTANCE_COMMAND.